The request handlers still fetch the acting user's nickname and presence through `getChannel()`. Per-user identity should now come from the user's session object. The custom-avatar edit handler is one of these. It must keep checking module-settings permission and logging the right name after the move.

Today `EditCustomAvatarHandler` reads the nickname from `session.getChannel().getNickname()` and the user id from `session.getChannel().getPresence().getUserId()`. It uses that id to find the entry in the group's `UserGroupSettings` and check `isEnableModuleSettings()`. It reads the nickname again for the final `group.logMessage` line. The sibling handlers (moderated chat, pay per minutes, hand writing, virtual currency, user group list, audio/video) are all being moved to `getUserSession()`. This one has to follow, or it will depend on a channel accessor the others no longer use. The fix is a direct swap to `getUserSession().getNickname()` and `getUserSession().getPresence()`. This handler uses `getNickname` where the siblings use `getName`, and I keep that, probably because the session exposes both.

Everything else stays as it is: the early returns, the no-permission log, the response, and the `RESULT_MESSAGES[result]` lookup. A test should check three things. A user with module-settings permission gets a reply and the log line carries their nickname. A user without it gets no reply, only the "no permission" log. The permission lookup is keyed by the session's presence user id.